Coroutine launches across the app and its tests go through the project's own launcher wrapper. Every call passes null, 0 and 3 as its other arguments, and those magic values hide what context and start mode are meant. Launching should use the kotlinx.coroutines launch API directly, spelling out an empty context and default start, so call sites read plainly.

In MainActivity, openRequestedTab launches a TimetableLaunchCoroutine on the view model's scope, N_2.g(viewModel). It does this through CoroutineLauncher.launch with null for the context, 0 for the start and a trailing 3. That 3 is probably a bitmask marking the first two arguments as defaulted, so the call already means an empty context and default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour: the coroutine is still dispatched through the scope's own context and is not run eagerly. Keeping the wrapper and just naming its arguments would leave the opaque mask in place, so I prefer the library entry point.

Every CoroutineLauncher call site gets the same rewrite, along with its import where it has one: the action references in the view model layer, a fragment's ContentLoadJob launch, and the Robolectric tests (ChurchConnectTest, TimetableTest, ParishScreensTest). Whether the wrapper can then be deleted still needs a search for remaining users. ChurchConnectTest and TimetableTest already idle the main looper after launching and then assert on the outcome, for example that the alarm clears after the complete toggle. They should pass unchanged, which shows the dispatch is the same.